The pull-to-zoom header in ContentRecyclerView misbehaves in two cases. If the zoom view is set before the header is found, the header height stays zero. Also, when the system cancels a touch gesture, the view can be left stretched and zooming can stay on. The zoom should work with either setup order and always spring back, even when the gesture is cancelled.

Right now headerView is looked up in onViewAdded, only while it is still null. The comment there says that when zoomView is set first, headerView stays the inner RecyclerView and headerHeight stays 0. Anything that depends on headerHeight then works from zero. Computing the height at lookup time does not help, because at that point the child probably has not been laid out yet. My plan is to fill it in lazily at the first touch, next to the existing lazy fill of zoomBaseWidth and zoomBaseHeight from the measured size. Only when headerHeight is still 0 or less and headerView is non-null do I take headerView.getHeight(). This way a value that was already known is never overwritten, and a missing header cannot cause a null dereference. If the header still has no height at that touch, the check simply runs again on the next one. I will update the lookup comment to describe this.

The second fix is in the switch on getAction. ACTION_CANCEL currently has no case, so when a parent intercepts the gesture, zooming never gets cleared and the spring-back never runs. I will let ACTION_CANCEL fall through into the ACTION_UP branch so both end the gesture the same way. The getAction value is still not masked, so second-finger pointer events stay unhandled, as the comment there already notes. Tests should check two things: headerHeight is non-zero after the first touch when zoomView is set first, and a cancelled gesture after a pull resets the zoom view to its base size.